The image picker activity is hard to read. Its exception variables carry numbered names like e2 and e6, and the parsed overlay list is stored in a variable called json2. Items from that list are also cast to OverlayItem even though the list already holds that type. Clean this up so the code reads clearly and behaves exactly as it does today.

In ImagePickerActivity, the camera-result path catches IOException as e2, and the block that starts the next activity catches Exception as e6. The overlay loader parses text with Gson into an OverlayList named json2, then casts each element of json2.getItems() to OverlayItem before calling load() and getName(), and catches failures as e2. The numbers mean nothing: each catch block has its own scope, so plain e does not clash. The json2 name hides that the object is an OverlayList. I am renaming json2 to overlayList and every numbered catch variable to e. The same kind of cleanup is going into Over and StickerActivity, where unused ProgressBar locals and constructor parameters with a "1" suffix go away.

Dropping the (OverlayItem) casts depends on getItems() returning a typed List<OverlayItem>. That seems likely, since adapters elsewhere take List<OverlayItem>, but I still need to check OverlayList's declaration. If getItems() returns a raw list, the casts have to stay or the code won't compile. I'm deliberately keeping behaviour the same. The loop still indexes with i and still logs each index. The "responce" log still reads the first item's name, and it still throws inside the try when the list is empty. The toasts and stack traces stay as they are. A build plus a quick overlay load and a camera pick should show nothing has changed.